Intent flags across the app are passed as bare numbers such as 537001984, so readers can't tell which launch behaviour is meant without converting the value by hand. I want each call to name the Intent flags it actually uses, so the launch modes are readable and can be checked at a glance.

In NoticeClickListener the details intent is given the flags 537001984, and a comment explains that this means SINGLE_TOP plus REORDER_TO_FRONT. That comment is the only thing tying the number to its meaning. The same number shows up in many launch sites, along with other literals for different flag combinations. Writing Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT makes the intent clear from the code alone. It also lets me drop the half of the comment that only decoded the number, while keeping the part about bringing an existing details activity forward. I'm using the platform constants directly rather than adding a shared helper constant, because each call site should still show plainly which modes it requests.

The risk is changing behaviour by accident. The OR of the named flags has to equal the old literal exactly, and I must keep setFlags as setFlags and addFlags as addFlags. Each other literal also needs its own mapping: 268468224 becomes NEW_TASK | CLEAR_TASK, and 604110848 gains CLEAR_TOP. The orientation check in AboutFragment gets the same treatment, using the named landscape constant. A unit test could check that the intent built in onClick has getFlags() equal to 537001984 and that it still targets NoticeDetailsActivity.